Scrubbing thumbnails never come from the frame extractor: a cache miss in the thumbnail loader does not reach the code that pulls a frame from the stream. The loader should extract the frame off the main thread, cache the downscaled result, and give up with no thumbnail after 8 seconds.

Right now the loader quantizes the position, builds a cache key from the stream URL and that position, and returns a cached bitmap on a hit. On a miss it calls withTimeoutOrNull(8000L, ...) with a ManualFrameExtraction object as the second argument, carrying a trailing null. It is unclear what that type is, but withTimeoutOrNull expects a suspend block. Meanwhile the real extraction, ThumbnailCache.loadFrame, already exists: it uses MediaMetadataRetriever, tries getFrameAtTime with OPTION_CLOSEST_SYNC and then falls back to a plain call, and caches only the scaled bitmap under the given key. I'll call loadFrame directly inside the timeout block and wrap it in withContext(Dispatchers.IO), because the retriever does blocking network and decode work that must not run on the caller's dispatcher.

For this to compile, loadFrame has to change from private to internal. Its scaling call also needs to point at downscale instead of scaleBitmap, and I still need to check that downscale is the helper that actually exists. One edge case: the timeout cancels cooperatively, so a stuck retriever call can probably keep an IO thread busy past 8 seconds even though the caller already has null. Tests should cover three things: a cache hit skips extraction, a miss stores the result under the "$streamUrl#$quantizedMs" key, and a slow extraction yields null.